The sticker-category DAO, and the other DAOs beside it, are built on a base class and config type with unclear names. They override single-letter methods that take and return plain Object, so their key and entity handling is untyped, and nothing gives callers column constants to query with. I want each DAO to be a normal greenDAO DAO, typed to its entity with a Long key. Callers should be able to refer to columns by their existing names (id, nid, position, title, icone, downloaded) when they build queries, and insert, load and key lookup should keep working as before.

Today CategorieStickersDao extends de.greenrobot.a.a_2, and its constructor takes a de.greenrobot.a.b.a_2 config. The real logic lives in private static helpers: bindValues, updateKeyAfterInsert and getKey, plus the private instance method attachEntity, which calls super.b. A set of final overrides named a and b, all taking or returning Object, cast to CategorieStickers and forward to those helpers. It works, but the base contract has no types and no readable names, and there is no Properties class for the query builder.

The aim is for the class to extend de.greenrobot.dao.AbstractDao<CategorieStickers, Long> and take de.greenrobot.dao.internal.DaoConfig. Once the base class is generic, the Object bridges are no longer needed. The cleanest step is to turn the helpers themselves into the overrides: bindValues, attachEntity and updateKeyAfterInsert become protected @Override methods, getKey becomes public, and attachEntity calls super.attachEntity instead of super.b. I prefer this to keeping thin typed forwarders next to private statics, because the forwarders would only add a second name for each method. The bodies stay as they are. bindValues still clears bindings first, and updateKeyAfterInsert still stores the row id as the _id.

AbstractDao also expects readKey(Cursor, int), readEntity(Cursor, int), readEntity(Cursor, entity, int) and isEntityUpdateable. The first two forward to the existing one-argument readKey and readEntity. These ignore the offset, so I should check whether any call path, such as joined queries, passes a non-zero offset. As far as I can tell, only refresh() needs the in-place readEntity, and the app never calls refresh(). For now I would rather make that method throw UnsupportedOperationException("refresh") than write a field copier that nothing runs. isEntityUpdateable returns true because rows are updated through the session.

For queries I add a nested Properties class with one Property per column, in cursor order 0 to 7. The property names follow the column names rather than the Java getters, so CategoryId is "position", Langue is "image" and Ordre is "prix". Callers already use lowercase names such as id, position, title, icone and downloaded, and also Title, so I put those aliases in a separate PropertyNames interface that Properties implements. The reason is that DaoConfig reflects over public static Property fields to build its column list. If the aliases were declared inside Properties, they would be counted as extra columns. I still need to confirm that this reflection only reads declared fields and not fields inherited from the interface. Otherwise the aliases would leak back in.

The same conversion has to happen in CarreVipDao, ContactDao, MembreCarresVipDao and the other DAOs. Each keeps its own bindValues column mapping and gets the same typed overrides. DaoSession, or whatever builds these DAOs, probably needs a look, because it must now pass a greenDAO DaoConfig instead of the old config type, and it must register DAOs that AbstractDao can resolve.

A test should insert a CategorieStickers row and check that the returned key equals getId. It should load the row back and check each field, including that getCategoryId round-trips through POSITION and getIsVisible through DOWNLOADED. It should also check that the loaded entity has its session set. Another test should confirm that DaoConfig sees exactly eight properties with the expected column names, so the aliases do not add columns. Finally, a test should show that a query written against PropertyNames.position or title returns the right rows, and that refresh throws UnsupportedOperationException.